When the forecast server fails (the connection is dropped with no answer), the map and the station forecast screens should wait out their normal polling interval before asking again, instead of retrying straight away and flooding the server. The test base needs a way to simulate such a failing server for a set time and count how many requests reach it, so this can be checked.

The polling code for the map and for station forecasts probably goes straight back to the server when a request fails, so a dead or flaky server turns the poll into a tight loop. That fix belongs in the polling code itself, which I still need to look at. Here I want a shared helper in AppTestBase that both screen tests can call. It opens a ServerSocket on an ephemeral port bound to 127.0.0.1 and runs a thread that accepts each connection, closes it at once and bumps an AtomicInteger. It saves the current api_9_url through SettingsStorage, points it at that port, sleeps for the given millis, restores the old url, closes the socket and returns the count. Closing the socket makes accept throw an IOException, which ends the thread.

I accept and close rather than point at a port with no listener. A refused connection can't be counted, and I want a connection that is made and then dropped unanswered, not a connect error. A raw socket also avoids pulling in an HTTP mock library. The url is restored before the socket closes, so later polls go to the normal server and not to a dead port. The tests then only need a loose upper bound on the count over a few seconds: a hot loop would blow far past it, while a correct interval stays well under it.